The disk cache's file-description step returns a type from an unrelated cast package with unclear field names, so callers read cryptic fields when listing cached files. The disk cache needs its own readable description of a file's type and resource id, and callers should use it.

Right now DiskStorageCore.describe splits a file name at its last dot. It returns null when the dot is missing or at position zero, or when the extension matches neither CONTENT_TYPE nor TEMP_TYPE. Otherwise it wraps the type and the part before the dot in com.reactnative.googlecast.api.d_2. That ties the cache to a cast package. It also leaves callers reading opaque fields: onFileVisited checks info.l == ".cnt" and passes info.m to CacheEntry. I'm giving the diskcache package a small immutable class of its own with final type and resourceId fields, and describe will return it. I could keep d_2 and only rename its fields, but the cast API is the wrong home for a cache concept.

The Javadoc says the type is one of the two constants and can be compared by reference. So onFileVisited can compare against DiskStorageCore.CONTENT_TYPE instead of the ".cnt" literal, and it keeps working by identity. The parsing rules stay as they are. Other callers of describe probably need updating too. A test should cover a file with a content extension, a temp extension, an unknown extension, no dot, and a leading dot. It should also check that the returned type is the constant by reference.